On the platform message list screen, loading comments can leave the screen stuck. If the request fails, the response can't be parsed, or the login has expired, the loading indicator and the pull-to-refresh spinner keep showing and the user gets no feedback. A slow reply for an earlier page can also arrive after the user has moved on and overwrite the list. Loading should always end cleanly, show a brief "加载失败" message on failure, and ignore replies for a page that is no longer current.

Right now getdatas calls showLoading and enqueues getxtComment for the current pageNo. onFailure is empty, so a network error leaves the loading dialog up and the refreshLayout spinning forever. The catch block in onResponse only prints the stack trace, so a parse error stops everything the same way. The expired-login branch shows a toast, opens LoginActivity, clears the token and returns without stopping the refresh. A reply can also come back after pageNo has changed, because refresh or load-more was triggered again. The existing comment says old rows are cleared only when page 1 arrives, so a late page-1 reply could wipe rows that a newer request already loaded.

My plan is to capture pageNo in a final local when the request starts and drop any callback whose page no longer matches. On the network-failure and exception paths I dismiss the loading dialog, finish the refresh if refreshLayout.isRefreshing(), and toast "加载失败". Both callbacks get the page check. This isn't real request cancellation; keeping Call handles for that would mean more state than this screen needs. A test should check that after a failure or an exception the loader and refresh stop, and that a reply for an outdated page leaves the list unchanged.